The test host only lets simulated looper time pass. That is too little when a test talks to a real external process, such as the PC companion over the network: network replies, reconnects and drops take real wall-clock time. Tests need to wait in real time until a condition holds, with a timeout. The launcher's "wait" action should also pause for real time.

Today settle(millis) loops until SystemClock.uptimeMillis() passes a target. It steps 20 ms, or 100 ms when millis is over 3000, and it pumps Snapshot.sendApplyNotifications and the looper as it goes. Under Robolectric that clock is simulated, so the loop ends almost at once in wall time. A socket to a companion running in a network namespace never gets time to answer. I'm adding a realTime flag to settle. With the flag set, it records the offset between System.currentTimeMillis() and uptime. On each step it sleeps until the wall clock catches up with simulated uptime, with the sleep coerced to zero or more. It also keeps the 20 ms step even for long waits so UI pumping stays fine-grained.

On top of that sits until(timeoutMillis = 15_000, condition). It calls settle(100, realTime = true) while the condition is false and the wall-clock deadline has not passed. It returns the host even on timeout, so callers still assert afterwards. That is why the relay tests assert right after most untils. SpikeLauncher's "wait" should pass realTime = true. A test should pin down that pairing, a drop and resume, and a wrong code or fingerprint all settle within the timeout.